The await-launch screen lets a user through the login step as soon as the agreement has been accepted, even when the device or its guest user is not actually logged in. That user then reaches the app without a session, and the later session check skips them because they are not logged in. The launch step should wait for the anonymous login result unless both conditions hold. The launch activity that builds on this screen also needs to reuse its start steps and dialogs, and to supply its own init work in place of the ad.

Today checkLoginState starts from isAgreementAccepted alone. If that returns true, it never runs LoginCheckTask and reports success straight away. Accepting the agreement does not mean the device and its guest user are logged in. A fresh install, a cleared login or a failed earlier login can leave the agreement accepted while isLoggedIn is false. In that case the user moves on with no session, and checkSessionValid treats them as valid, because it only checks users who have both accepted and logged in. So the fix is to require both isAgreementAccepted and isLoggedIn before skipping the wait. That is the same pair of conditions checkSessionValid already uses, so the two steps will agree. When either is false, the LoginCheckTask wait runs as it does now, and an interrupt still leaves the result false.

The second need is structural. The start steps are all private: checkLoginState, requestPermissions, checkSessionValid, showInitFailedDialog and showExitDialog. runInitTask also hard-codes its executor body to hop to the UI thread and call showAd. LaunchActivity, which extends this class, is meant to run the start checks, so it needs those steps and a way to replace the init work. I'll make them protected. I'll also pull the executor body out into an overridable runInit that runs on the executor thread, and keep the ad as its default.

I'm choosing this over an alternative that runInitTask seems to invite, which is overriding runInitTask itself. That would make every subclass copy the lazy single-thread executor setup and its reuse. With runInit as the override point, the executor stays owned here, and the subclass only supplies blocking work that is already off the UI thread, which is where the Task get() calls must run. The ad keeps going through ThreadUtils.runOnUiThread, so all ad work still happens on the UI thread.

Tests should cover several cases. When the agreement is accepted but the user is not logged in, checkLoginState must wait on LoginCheckTask instead of returning true. When both are true, no task should start. When the agreement is not accepted, it should wait as before, and an interrupt should give false. The default runInitTask should still end in showAd on the UI thread, and an override of runInit should replace it and run on the executor thread. The subclass side and its callers still need a look.